Choosing an action from the snippet choice dialog in the terminal screen should run that action through the terminal screen's completion listener. Right now the callback depends on an anonymous inner class and a synthetic accessor, which makes this path hard to follow and fragile whenever the surrounding code changes.

Today TerminalProgressCallback holds a TerminalActivity$5 and, in onChoice, calls the static TerminalActivity$5.access$2400 with the owner, the snippet text, the ActiveSession and the chosen index. The purpose of that name is unclear. Because it is a generated accessor, the callback's behaviour depends on how the enclosing class happens to be compiled. The other runnables (session, transfer, history) have the same dependency. So I am pointing all of them at a named TerminalActivity.CompletionListener, the type that ActiveSession already stores as its listener, and calling its methods directly.

For this class, the owner field, the private constructor and create take TerminalActivity.CompletionListener, and onChoice calls owner.runSnippet(text, session, i). The text, session and index are passed through exactly as before. runSnippet has to be reachable from this package and must keep the accessor's meaning for the index, which is the position in ChoiceDialog's choices. A test should confirm that picking entry i passes i and the captured text and session through unchanged.